Tests that open the device form under Robolectric have nothing answering when the form binds to the firmware upgrade check service. So the paths that rely on that service never run. In particular, nothing verifies that adding a device leads to an upgrade notification for older firmware. The form helper should bind the service the way the running app would, so tests can cover that flow.

The `openForm` helper sets the current device on `LocalDeviceInfoActivity`. It then builds an intent with `device_action_key` and the boolean flags and launches the activity. Robolectric does not start a real service on `bindService`. The form probably binds `CheckNewerVerisionService` to report added devices, and that binding never connects to the real service's binder. The new form test expects that saving an added device ends in one notification in the `NotificationManager`. That can only happen if the form reaches the real service.

I'll fetch the `Application` once and reuse it for the intent. Before launching, I register the component and binder on its shadow with `setComponentNameAndServiceForBindService`. The binder is the one returned by `onBind` on a service created with `Robolectric.setupService`. Putting this in the shared helper, not in each test, means every form test gets the same host-like binding, whether it adds or views. Other tests using this helper now also create a live service. I should check it does no harmful work on setup, and whether that binding breaks any existing test. The test itself checks that the notification count reaches exactly one after saving a new device whose firmware is older.